When a scan finishes after the progress screen's fragment has already been detached from its activity, onScanFinished calls finish on a null activity and the app crashes. A finish that arrives late should be ignored quietly, and the state check should see the current value.

In the scan callback, onScanFinished sets cancelled to true and, when scanState equals 2, calls getActivity().finish() directly. The callback probably comes from the scan service and can arrive after the user leaves or rotates the screen. At that point getActivity() returns null and the call throws. I read the activity into a local once and finish it only when it is non-null and the state is still 2. If the fragment is gone, there is nothing to close anyway. I keep the existing "state 2" rule as it is.

The callback method is synchronized on the callback object, while scanState is probably written from the UI thread without that lock. So I make scanState volatile, which lets the callback read the latest value. A test should send onScanFinished after detach and expect no crash. It should also check that the activity still finishes while the state is 2 and the fragment is attached.